The bind-failure dialog in BindDeviceActivity loads its animated "voice" GIF through calls with unreadable one-letter names (h, i, a_9, b_2). Nobody can tell from reading it what the image request does. It should read as ordinary image-loading code, a GIF load with source disk caching into the dialog's ImageView, and behave exactly as before, consistent with the other device-add screens.

Right now showBindFailDialog builds a request from the class i with .a(this), passes R.drawable.voice into .a(...), and calls .h() to get an h<Integer>. It then calls a_9 with b_2.SOURCE and hands gifImg to .a(...). The other add screens being updated, AddDevActivity and AddVoiceGifActivity, use the same chain and map it onto Glide's API: with, load, asGif, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. So here I use Glide, GifRequestBuilder and DiskCacheStrategy in place of the a.b.a imports. I keep the same drawable, the same SOURCE caching and the same target view. I also keep the two-step form, where the builder is stored in a variable and then configured. That matches the sibling screens and changes nothing about when loading starts: it only starts at into.

The rest of the dialog setup is not touched: inflating dialog_bind_faile, DialogFactory.createDialog, show, and the click listeners. One thing still needs a look: whether this activity ever clears the Glide request on destroy, the way AddVoiceGifActivity does with Glide.clear. A check should confirm the dialog still shows the animated voice GIF when binding fails.